When a book is marked for download while another book is still downloading, the downloader fetches the first book a second time. Each new list the repository emits goes back through the download pipeline, and every book still in the DOWNLOADING state is requested again. This wastes bandwidth. It also starts two writers on the same isbn.pdf file. Marking a new book should start only that book's download. A book already being fetched should be downloaded exactly once, and its state should still end up READY.

Right now BookDownloader subscribes to bookRepository.books. On each emission it drops duplicate ISBNs, keeps the books whose state is DOWNLOADING, and downloads them inside flatMapCompletable before saving the results with saveBooks. The state only leaves DOWNLOADING once that save runs. Saving a different book earlier causes the repository to emit a list where the slow book is still DOWNLOADING, so a second download of it begins. The distinctBy step only removes duplicates inside one emission. Nothing remembers what earlier emissions already started.

Because of that, I want a set of ISBNs in flight, held for the lifetime of the downloader. A ConcurrentHashMap key set fits, since the filter and the cleanup can run on different scheduler threads. I can fold the membership check into the existing filter by also requiring inProgress.add(isbn), which succeeds only for new ISBNs. I have to remove the ISBNs in doFinally on each inner completable, so they are freed both after the save succeeds and when the download errors out. Otherwise a failed book could never be retried. The entries must outlive the save, because the save triggers the re-emission I'm guarding against. Releasing them afterwards is fine: by then the book is READY or ERROR and no longer passes the state check. Switching to switchMap instead would cancel the slow download rather than keep it running, so it doesn't fit. The comment on startDownloads should also mention the new rule.

For the test, I'll use a local HttpServer that blocks the first path on a latch and counts requests per path. I start the shelf with the slow book, wait for its request to arrive, and then save a second DOWNLOADING book. Then I wait for that book to become READY, release the latch, and wait for every book to be READY. The assertion is that each path was requested exactly once.